This playlist manager service is coded against an older vocabulary. It calls loader, builder and AudioService methods by names such as load, save, build, setEntries, isBusy, publishPlaylist and publishExpandedPlaylist. The sibling playlist managers are moving to one shared set of names, so this class no longer matches them. It also carries a tail of static alias methods that only forward to other helpers, and some of them are misleading: isSaved actually reports saving-or-expanding. Bring the class onto the shared loader, builder and AudioService names, and drop the forwarding aliases so there is one obvious entry point per helper.

Today the class drives Playlist.PlaylistLoader through load, build and save. It drives the builder through setEntries and then build. It checks lifecycle with isBusy, isFinishing and isFinished, and it notifies AudioService through publishPlaylist and publishExpandedPlaylist. The other playlist managers are converging on open, read and write for the loader, addTracks for the builder, isRunning and isCancelled for lifecycle checks, and onPlaylistLoaded and onPlaylistExpanded on AudioService. Keeping this file on the old names would force those types to keep two vocabularies alive, so I move every call site here onto the shared names rather than adding adapters on the callee side.

The mechanical parts are straightforward. The load path becomes open followed by read, the save path uses write, and expansion calls addTracks before build. The AudioService notifications become onPlaylistLoaded after a fresh load and onPlaylistExpanded after expansion. The expansion callback still receives the pre-expansion playlist object, as the nearby comment says, so I pass the same argument and only change the method name. The status transitions (FRESH, STALE, NOT_FOUND, SAVED, EXPANDED) and the broadcasts stay as they are.

The lifecycle predicates are where I need care. The shared loader and builder vocabulary probably has no counterpart for isBusy, isFinishing or isFinished, so I have to rewrite each of these conditions in terms of isRunning and isCancelled. That changes meaning in ways I should look at before calling this purely a rename:

- In onDestroy, the loader check becomes a single isRunning test.
- The builder is cancelled when it is running or already cancelled.
- After open, the early return now fires only on isCancelled. The comment that says a finished loader is treated like a cancelled one no longer describes that condition, so it needs revisiting.

The staleness check in between is untouched: a negative age still counts as stale.

The trailing static methods createLoadIntent, getPlaylist, getStatus, isLoading, isSaved and setPlaylist only forward to loadIntent, getCurrentPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding and setCurrentPlaylist. Two of them have names that hide what they return: isLoading covers expansion too, and isSaved is really "saving or expanding". I remove them all rather than renaming them, so callers use the descriptive helpers directly. Before doing that I have to search the project for callers of each alias and switch them over. The sibling managers are shedding their own aliases in the same way, so I should check that callers of those aliases are updated consistently too.

For tests, I would pin the following:

- A load that opens successfully within maxAge yields a playlist, sets FRESH and calls onPlaylistLoaded exactly once.
- A cancelled loader returns null without touching status.
- An over-age or negative-age load sets STALE.
- A missing file sets NOT_FOUND.
- Save goes through write and then broadcasts.
- Expansion builds via addTracks and reports the original playlist to onPlaylistExpanded.
- onDestroy leaves the loader alone while status is SAVING.